On the bet-entry screens, state written back to AppData on leaving a screen (stake, cote, display choice, the save state in etatSVG, the combined-bet id) only reaches AppData when the activity is destroyed. That can happen late or not at all. The next screen may then read stale values. Also, an unchanged screen overwrites the save state it received with "unchanged". The handover should happen reliably when a screen is left, and the inherited save state should survive.

Today ActivityA32 copies affPari, mise, cote, etatSVG and idPariCompose into AppData, and calls savePari3 when bit 0 of origine is clear, only in onDestroy. Moving forward to ActivityA33 does not destroy A32, so the next screen starts before that copy runs. The stale mise problem is patched by hand in suite(), which sets AppData.mise just before starting A33. The fix is to move the write-back into onPause, which runs every time the screen is left. That makes the manual assignment in suite() redundant. The same move has to happen in A21, A22, A23, A30, A31 and A33. etatSVG also moves from saveDiskData into onPause, so the value is written on every exit and not only on a disk save.

verifChangement has a second problem. When the stake matches AppData.mise, it forces the state to 1<<2, which wipes out a "changed" or "saved" state carried over from earlier screens. I will keep state 1 untouched and set 2 when the stake differs. Otherwise the state stays as it was handed on, and the sibling screens get the same treatment. A test should pin down two things. First, moving from A32 to A33 must show the current stake and cote. Second, an earlier state of 2 must survive passing through an unchanged screen.